The broadcast receiver classes that the podcast list activity and the episode screen register are top-level classes. Their names still contain a `$`, for example `Podcast4559$AudioServiceReceiver` and `Podcast4559_Episode$AudioCacheServiceReceiver`. In Java that character is the separator for nested classes. So these names read as inner classes, make the code awkward to search and reference, and can confuse tooling.

Give these receivers plain, readable class names without `$`. Update every place that declares or constructs them. Broadcast registration and behaviour must stay exactly the same.

Podcast4559 holds four receiver fields: the audio service receiver, the set-ringtone receiver, the audio cache receiver and the playlist manager receiver. Their types are named `Podcast4559$AudioServiceReceiver`, `Podcast4559$SetRingtoneReceiver`, `Podcast4559$AudioCacheServiceReceiver` and `Podcast4559$PlaylistManagerReceiver`. When the activity registers for broadcasts, it builds an IntentFilter with the relevant actions and `Intent.CATEGORY_DEFAULT`. It then constructs the receiver with `this` and calls `registerReceiver`. Each of these is its own public top-level class that takes the activity in its constructor, so the `$` does no structural work. Podcast4559_Episode follows the same pattern with its audio service, file downloader and cache receivers.

The cause is naming only. A `$` in a source-level class name is legal, but it collides with the JVM's binary naming for nested classes. It suggests an inner-class relationship that doesn't exist, and it makes the names awkward in documentation and in tools that treat `$` as a separator. I want names that say what each class is without pretending to be nested. For the list screen I'll use a `Podcast` prefix: `PodcastAudioServiceReceiver`, `PodcastSetRingtoneReceiver`, `PodcastAudioCacheServiceReceiver` and `PodcastPlaylistManagerReceiver`. For the episode screen I'll use an `Episode` prefix: `EpisodeAudioServiceReceiver`, `EpisodeFileDownloaderReceiver` and `EpisodeAudioCacheServiceReceiver`. The prefixes matter because the two screens each have an audio service receiver and an audio cache receiver. Dropping the owner from the name entirely would clash.

One alternative the code suggests is turning these into real nested classes of their activities, which would match the old names. I'm not doing that. The receivers already reach the activity through an explicit `podcast` or `episode` field, and CacheStateRefresher refers to the episode cache receiver by type. Nesting would mean touching every access and every reference. A plain rename of each class and its constructor keeps the move purely mechanical.

The rename has to reach everything that references these types. That covers the field declarations and the `new` expressions in both activities, plus CacheStateRefresher's field and constructor parameter. Anything else that names these classes still needs a look, for example other runnables or helpers that probably take a receiver instance. The broadcast action strings must stay untouched. That includes ones that contain `Podcast4559`, such as the PlaylistManager actions, because they are protocol values shared with the services that send them, not class names. The receivers are registered dynamically with `registerReceiver`. I still need to check whether the manifest or any reflection names them, because a stale reference there would fail only at runtime.

A test should pin down that after the screens register their receivers, each receiver still handles its broadcasts. Sending the TRACK_CHANGED, AudioCache and ringtone error actions should reach the renamed classes and behave as before. A compile-level check that no `$`-named receiver types remain also guards against a missed reference.